The splash screen code is hard to read because several names mislead. The helper used to parse the embedded guest profile is called a "subscriber", but it only supplies the user-info type for JSON parsing and subscribes to nothing. The static bridge methods name their activity parameter "tmp", one local uses snake_case, and the guest-profile parse carries a cast that may not be needed. I want these names to say what the things are, with no change in behaviour, so the splash startup flow is easier to follow and safer to edit.

Today `SplashActivity` exposes static bridges such as `runPrivacyCheck`, `runRequestPermission`, `runGetConfig` and `setReadyToProceed`. Each takes a `SplashActivity` named `tmp`; `setReadyToProceed` sets a field on it, and the others call a private step on it. In `activateAndEnter` the value read from the "first_activation" preference goes into a local named `first_activation`. Later, when the "login_app" flag is false or missing, the code parses `mockData` with `JsonParser.fromJson`, using the raw type from `new UserInfoSubscriber(this)`. It casts the result to `UserInfo` and passes it to `UserManager.setLoginUserInfo`. `UserInfoSubscriber` is only a `TypeToken<UserInfo>` that holds the activity. Its name suggests an observer, so anyone reading the parse line expects a callback that does not exist.

The fix is to rename. The helper gets a name that says it is a type token for `UserInfo`. `tmp` becomes `activity` in every bridge, and `first_activation` becomes `firstActivation` in Java style. The preference key string "first_activation" stays exactly as it is, because renaming the key would break values already stored on devices. I am choosing not to restructure the helper, for example by dropping the unused `activity` field or calling `UserInfo.class` directly. This is meant as a naming-only pass, and the helper's javadoc already says it adds no behaviour. Changing its shape can be a separate step.

Removing the `(UserInfo)` cast depends on the signature of `JsonParser.fromJson`. It probably returns a generic type inferred from the class argument. `getRawType()` on a `TypeToken` is typed `Class<? super UserInfo>`, though, so I still need to confirm that the call compiles and assigns to `UserInfo` without the cast. If it does not, I keep the cast. The helper class moves to its new name, so every other reference to `UserInfoSubscriber` in the project, including imports, needs a look and an update. The comment above the parse also names the helper and should match the new name.

A test should confirm that behaviour is unchanged. When "login_app" is false or absent, the guest profile from `mockData` should parse into a `UserInfo` and become the logged-in user. When the flag is true, the logged-in user should not be set here. Each static bridge should still call through to its private step, and `setReadyToProceed` should still store and return the given value. The first-activation branch should still call `uploadDeviceInfo` whenever the stored value is 0.